Across the EventBus subscriber methods, the event parameter is named `foreEvent`. The name is unclear and says nothing about what the parameter holds. Every handler, in `CollectFragment` and elsewhere, should call it plainly `event`, so the handlers read consistently and are easier to follow.

In `CollectFragment`, both `@Subscribe` handlers take their parameter as `foreEvent`. The `GetCollectProductListEvent` handler passes it on to `handleEvent`. The `CancelCollectProductEvent` handler checks `isSuccess()`, then toasts and refreshes, or toasts `getMsg()`. It is unclear what the "fore" prefix means, and the same odd name repeats in `OrderListFragment`, `HomeFragment`, `ProductDetailActivity` and `BaseListFragment.handleEvent`. I rename it to `event` everywhere, not just here, so the codebase reads one way.

This is a pure rename of a parameter. Parameter names take no part in EventBus dispatch, which matches on the method's parameter type and the `@Subscribe` annotation, and no override signature depends on them. Behaviour should not change at all: the same branches, toasts and `loadListData(Constants.LoadType.Refresh, 0)` call stay as they are. I still need to check the remaining subscribers in the files not yet touched and rename those too. No new test is needed beyond a successful compile and the existing list and collect flows still working.